The artist screen code imports RxJava's Single and Disposable under the one-letter aliases x and c. The aliases show up in every field and every request/subscribe signature of the artist presenters, in the artist service interface and in its gateway implementation. Even the interface's doc comment says calls "return x streams". When a reader sees x<List<Album>> or c?, they have to look back at the imports to work out what the types are, and search or review for Single/Disposable usage misses these files. I want plain, readable type names throughout, with no behaviour change.

The presenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Every pending source field is declared with these aliases, for example artistSource as x<Artist>? and artistSubscription as c?. The same goes for each requestX helper that returns x<...> and each subscribeX helper that returns c?. The pattern is that a cached Single is kept until it finishes, and its Disposable is dropped on pause and recreated on resume. That pattern is the heart of this class, and the aliases hide it. Nothing in the names hints that x is a Single, and the class doc comment talks about "sources" and "subscriptions" without tying them to the types.

The fix is a straight rename. I drop the aliases from the two imports and spell out Single and Disposable wherever x and c appear. That covers the field declarations, requestArtistById, requestNewAlbums, requestPopularity, requestTopTracks and the rest of the request helpers, plus every subscribe helper's return type. The bodies stay as they are: the subscribeTuned calls, the nulling of each source on completion, and the cacheOnMainThread() calls.

One alternative is to keep aliases but give them meaningful names. That would still be a local vocabulary that readers must learn, while Single and Disposable are the names anyone who knows RxJava expects. A project-wide typealias is another option, but it adds indirection for no gain. Nothing clashes with the real names here: the file imports no other Single or Disposable, so the plain imports resolve without ambiguity.

The alias is per file, so the rename has to happen in every file that uses it, or the code reads inconsistently across the boundary. ArtistPresenter2 has the same x/c imports on its request fields, on requestArtist, requestFollowStatus and requestVote, and on its create...Subscription helpers. The ArtistService interface declares every data call as returning x<...>. Its KDoc says "Data calls return x streams", and I change that to "Single streams". ArtistContentGateway implements those overrides with x in the signatures. Since Single is the real type in every case, overrides keep matching their interface declarations. The other changed files probably carry the same aliases, and I still need to search the project for "as x" and "as c" imports to catch the rest. Kotlin aliases are file-local, so a missed file still compiles, but it leaves the confusion in place.

The edge case worth watching is a name collision. If any file also imports a different class named Single or Disposable, the plain import would either clash or bind silently to the wrong one. I check each touched file's imports before replacing. I also make sure no local variable or parameter is literally named x or c in a way that a careless textual replace would hit. In this presenter, lambdas use it or named parameters like artistResult, so a scoped replacement of the type positions is enough.

There is no behaviour to test beyond compilation. The existing presenter tests should pass unchanged, and they pin down the pending-source semantics: a source finished before onPause is not resubscribed in onResume, and a pending one is. A successful build of the module, with the gateway's overrides still satisfying ArtistService, confirms the signatures line up.